The sprite decoder in XISprites is cluttered with redundant (int) casts on its byte and short reads. They add noise and draw compiler or IDE warnings. The reads should be tidied so the code is easier to read, and the decoded values must not change.

In makeSprite, every stored read from the data buffer is wrapped in an (int) cast: the palette byte, the tile width and height bytes, and the tileNum, sequence, xtile and ytile shorts. Java already promotes byte and short to int for the & operator. So the casts do nothing in the masked expressions, and assigning a short straight to an int is a widening conversion that needs no cast. Casts like this are probably what trips the "redundant cast" warnings and makes readers wonder whether something subtle is happening.

I am removing the casts and keeping the masks exactly as they are, because the masks are what matter. 0xFF and 0xFFFF turn the signed bytes and shorts into unsigned values. xtile and ytile stay unmasked, so they keep their sign-extended values, which is the same as now. Any test should decode a sprite whose width, height, tileNum or sequence byte is 0x80 or higher, plus negative tile offsets, and check that the output is identical to what the code produces now.